The battery details screen and the charging animation settings screen have no way to get their view models from the app's shared view model factory. This means they can't be created through it the way the health, overview and theme screens are. Both screens need to be wired up so they show stored battery details and animation preferences.

The App class builds a viewModelFactory out of initializer blocks. Today it has entries for the overview, health and theme view models, each built from repositories over the shared database. BatteryDetailsViewModel and AnimationSettingsViewModel have no entry, so ViewModelProvider can't produce them from this factory. The fix is to add an initializer for each. The details view model takes a DailyStatsSync built from BatteryDetailsDao(database) and a UsageSourceHolder over PrefsHolder(database), the same pattern the health view model uses. The animation settings view model takes ChargingAnimationPrefs, built from the App context. I'm keeping construction in the factory rather than having screens build these directly, so everything shares one database instance.

A Robolectric test should get BatteryDetailsViewModel through app.viewModelFactory and check three things. Starting it creates the battery_details row with id 1. After an UPDATE on that row, cycleCountFlow shows chargingCycles, chemistryFlow shows technology, and levelFlow shows batteryCapacity.